On the ongoing-order screen, opening the cancel-payment screen breaks or shows wrong data when the merchant image URL or the merchant title contains characters such as spaces, ampersands, slashes or question marks. Separately, the order countdown keeps running after the screen's view is destroyed, which can touch a dead view or crash. Both should work reliably.

The deep link to orderCancelPaymentFragment is built by pasting values straight into a query string. dataHistory already goes through urlEncoder(), but navArgs.imageMerchant and the result of getMerchantTitle(rutePerjalanan) do not. An image URL carries its own "://", "?" and "&", and a title can have spaces or "&". Either one breaks the query string, so the image and title arguments come through cut short or wrong, and the deep link may fail to match at all. Passing both through the same urlEncoder() used for dataHistory is the smallest fix and keeps the URI style consistent. Switching to a typed navigation action would be cleaner, but the destination is reached by URI here. The numeric and ID arguments are probably fine left as they are. A test should open the cancel screen with a title and image URL that contain "&" and spaces, and check that they arrive intact.

For the timer, countDownTimer can outlive the view and keep firing ticks after the view is gone. I'll cancel it and set it to null in onDestroyView before calling super, so nothing fires against a torn-down view. I still need to check that resetOrderCountdown creates the timer again when the view comes back.